The image collection dialog and the image collection adapter both tell banner ads apart from image pages using the raw numbers 0 and 1 as RecyclerView view types. The same unexplained numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder in both classes. A reader has to depend on comments to learn what each number means, and the two classes can quietly drift apart. I want the banner and image view types defined once under readable names and shared by both classes. How either screen behaves should not change.

In ImageCollectionDialog's adapter, getItemViewType returns 0 when the item isBannerAd() and 1 otherwise. onCreateViewHolder builds a BannerFullScreenViewHolder for viewType 0 and an image holder for everything else. onBindViewHolder branches on holder.getItemViewType() being 1 (image: load the picture, wire the info icon) or 0 (banner: bind the collection ad unit). ImageCollectionAdapter follows the same pattern with BannerViewHolder and ImageViewHolder. Only comments such as "View type 0 is a banner ad" say what the numbers mean. If one method changes its number and the others are missed, holders get cast to the wrong class or bound the wrong way.

I plan to add two named values, HOLDER_TYPE_BANNER and HOLDER_TYPE_IMAGE, to the existing Constants utility class and import it in both files. Putting the constants in each adapter would leave two separate definitions, and the point is one source for both screens. An enum would not work well because RecyclerView wants int view types. The constants have to be 0 and 1 and match the old numbers, so the mapping stays identical. The dialog's onCreateViewHolder still treats any non-banner type as an image, and it still inflates the gallery binding before the check, so neither behaviour changes. The comments that explain 0 and 1 may now be redundant, but I can leave them.

Other view-type comparisons elsewhere in the project, in the feed for example, probably still use raw numbers and need a look, though I'm limiting this to the two collection adapters. A test should confirm that getItemViewType returns the banner constant for banner items and the image constant for other items in both adapters. It should also confirm that the holder created for each type matches the cast done in onBindViewHolder.